The Robolectric tests each log the seed user in their own way. CartOrderTest, DaifaSyncTest and OrderFlowTest each have their own copy of the same login-screen steps, and other test classes borrow CartOrderTest's. The copies have already drifted apart: one skips the main-looper idle between selecting the arrangement and tapping sure. There should be one shared login that every test class uses.

Right now AfterSaleTest and CreditJobsTest static-import `login` from CartOrderTest. That helper logs out, builds LoginActivity, types 13800000001 / abc12345, taps `iv_select_arrangement`, idles the main looper, taps `tv_sure`, then waits until `LoginManager::isLoggedIn`. DaifaSyncTest has its own copy that leaves out the looper idle. OrderFlowTest repeats the steps inside its `@Before`. The copies have diverged because nothing ties them together, and making one test class depend on another just to log in is brittle.

The testing `Ui` class already holds shared helpers like `open` and `tap`, so I'll put `logIn` there using the CartOrderTest steps, which include the idle. Keeping it on CartOrderTest would leave other test classes depending on it. Every caller then switches to it: AfterSaleTest's `refundedOrder` and the complaint test, the CreditJobsTest tests, the DaifaSyncTest openers, and OrderFlowTest's `@Before`. The imports of LoginActivity and LoginManager that only the old copies used go too. These suites should pass unchanged; a wrong credential or a missing idle would show up as a "login" wait timeout.